When an insert revives a soft-deleted row, the revival is written and committed in its own separate transaction. If the caller's transaction then rolls back, the row stays revived with the new values. The revival should commit or roll back together with the surrounding transaction, so a failed insert leaves the soft-deleted row exactly as it was.

Today handleSoftDelete opens a fresh session from the session factory, reads the stored entity, clears deletedOn, and updates it. It begins its own transaction on that session and commits it through EntityHelper.commit. It then marks the event's session as skipped so the pending insert is vetoed. Because that commit is independent, a later failure in the caller's transaction can't undo the revival. I'll open the child session with sessionWithOptions().connection() so it shares the caller's JDBC connection and therefore its transaction. I'll drop the explicit begin and commit and just flush. Reusing event.getSession() directly seems risky inside a pre-insert listener, where re-entering flush or event handling on the same session is probably unsafe. A sibling session on the same connection avoids that. The finally block still closes the session, and closing it should leave the shared connection open, though that needs a look.

A test should soft-delete a Language row, then attempt a re-insert that flushes and then throws. After that, the row should still be deleted with its original name. A later successful re-insert should revive it with the new name.